Recording never works after a recording attempt is made before microphone permission is granted. If startRecording runs once without RECORD_AUDIO, it keeps refusing even after the user grants permission, until the app restarts. Recording should work as soon as permission is granted.

Right now startRecording only ever clears isRecordingPermissionGranteed. When checkSelfPermission reports RECORD_AUDIO as not granted, the flag goes false, and nothing in this method sets it back to true. So one early call, made before the user answers the permission prompt, leaves the static flag stuck at false. After that, the guard with isMediaRecorderAvailable, isMicPresent() and the flag skips recording for the rest of the process. I could add an else branch that sets it true. But assigning the result of the comparison to the flag directly is shorter, and it makes the flag reflect the permission state at each call. I still need to check whether the flag's initial value or other code depends on the old sticky behaviour.

A test should call startRecording with permission denied and confirm stopRecording returns an empty string. It should then grant RECORD_AUDIO, keep the microphone present, call again, and get the cache path back. The same test can also cover the case where permission is granted but no microphone is present.